The time zone warning screen's presenter is still written against the old screen API: it is built from ScreenDependencies, creates a ViewBinder from a BinderContext, handles UiAction, restores from ScreenArgs, and emits and closes through the old base-class calls. The shared screen base class and its view/action interfaces have been reworked, so this presenter no longer compiles. It needs to build against the current screen API while behaving exactly as before: sync and settings buttons, the progress indicator, the wrong-clock messages, and closing once the clock is right.

Right now the presenter's constructor takes a ScreenDependencies and casts getModel() to TimeZoneModel. It builds a RefreshTimer on environment.mainHandler() and subscribes to the clock's updates. createBinder wraps a BinderContext in a SimpleController of kind 15, with an ActionForwarder of kind 5 as listener. onAction switches on the TimeSettingsButton ordinal: 1 emits OPEN_TIME_SETTINGS, and 0 asks the model for a sync and emits SHOW_PROGRESS with whatever the request returned. onAttach does nothing. The refresh path checks the offset, where more than three minutes counts as wrong. If the clock is wrong it starts the timer and emits the incorrect type, the correct time and the incorrect time. Otherwise it stops the timer and calls close().

None of these base-class members exist anymore. The reworked BaseViewModel takes a ScreenContext and exposes it as host. It reads state through getState(), which returns host.state. Views are built by createRenderer(Reporter), actions arrive as Action, and the restore hook is onRestore(ScreenScope). Events go out through send(type, data), which runs reducer.apply and pushes the result onto events. signal(type) is send with null data. dismiss() means finish(false). This is a straight rename: OPEN_TIME_SETTINGS carried no data before, so signal fits it, and every call that had a payload becomes send.

I'd rather port the presenter onto the new names than put a compatibility layer on the base class with the old ones. Other view models, such as AccountUpdateViewModel, already extend the new base. A second vocabulary would leave two ways to emit and two ways to close, and people would mix them. The other pieces already line up. ActionForwarder is now a Reporter whose kind 5 calls owner.onAction. BaseController takes a Reporter as listener. RefreshTimer still takes a Handler, which host.mainHandler() supplies. I still need to confirm that SimpleController's constructor accepts a Reporter, and that TimeEventHandler moves to send in step with this class.

There are ordering details. The base constructor calls onRestore(context.scope) before the subclass body runs, so at that moment model, serverClock and the presenter's own reducer are not yet assigned. That is fine as long as onRestore stays empty, and it should. The reducer override to InvoiceBiFunction(1) still happens in the constructor body after super(), so every event this presenter sends goes through it rather than through the default Command lambda.

Closing also behaves differently now. dismiss() disposes subscriptions and completes events. The timer is stopped just before that call, so no tick can call refreshTimeState afterwards and send onto a completed subject. I should check whether the clock-update Disposable created in the constructor is actually added to subscriptions. If it is not, an update arriving after dismissal would call send on a completed subject, which RxJava ignores, but the subscription itself would leak.

A test should cover the following. An Action for button ordinal 1 produces exactly one event of type OPEN_TIME_SETTINGS with null data. Ordinal 0 sets awaitingResponse to the model's request result and sends SHOW_PROGRESS with that same value. Other ordinals produce nothing. An in-range clock stops the timer, leaves result false and completes events. An out-of-range clock starts the timer and sends SHOW_INCORRECT_TYPE as TIMEZONE when timezoneOnly is set, and as TIME_AND_TIMEZONE when it is not. Finally, the renderer returned by createRenderer must route a reported action back into onAction.